The "建议在wifi环境下下载，是否继续？" confirmation in the book item view is built twice. One copy is the public download dialog, whose "继续下载" downloads the book. The other is inlined in the update path off Wi‑Fi, where "继续下载" deletes the local copy and downloads again. The two copies can drift apart in title, gravity or buttons. I want a single definition of this dialog, with only the continue action differing between download and update, and no change in what users see.

Right now showDownloadDialog builds the dialog through the custom com.galvovex.dps.main.my.AlertDialog builder. It sets the title "建议在wifi环境下下载，是否继续？", an empty "取消" handler and a "继续下载" handler that calls downloadBook(true), then calls show(). In the update branch, when HttpUtils.GetNetworkType(mContext) is not "WIFI", the code builds nearly the same dialog inline. That copy sets Gravity.CENTER on the text, and its continue handler runs new DeleteBookAnsyTask(mBook).execute(). The only real difference is what "继续下载" does.

I plan to keep the public no-argument showDownloadDialog() so existing callers are untouched, and have it delegate to a private overload that takes the continue listener. The update branch then calls that overload with the DeleteBookAnsyTask listener. I prefer this to making the update path call the public method and branch on a flag, because the listener already captures exactly what differs. The builder takes a View.OnClickListener directly, so nothing needs adapting.

Before unifying, I need to compare the builder calls exactly. The shared method's lines between setTitle and the negative button sit partly outside what I'm touching, so I still need to check whether it also sets setTvGravity(Gravity.CENTER). If it doesn't, the update dialog loses its centering. A test should check both paths: the download dialog's continue button starts downloadBook(true), and the update dialog, off Wi‑Fi, runs the delete-and-redownload task. In both, "取消" should do nothing and the title text should stay the same.